When someone retries a sign-in on the sign-in screen, the app can end up with more than one headless login worker registered under the same tag. This happens after a failed attempt, or after switching between email, account creation, Dropbox and Facebook login. Stale workers may then deliver results or keep state from an earlier attempt. Each new login attempt should replace any earlier one, so that only one is active at a time.

Each entry point on the login worker fragment (appCreate, run, runDropboxLogin and the Facebook token path) opens a FragmentTransaction and adds itself under the tag "login-in", then commits. Nothing checks whether a fragment already sits under that tag. A second attempt therefore stacks another instance beside the first, and findFragmentByTag will probably hand back whichever one the manager picks. That can reconnect callbacks to an old attempt or leak its state. I am changing each of these methods so that, within the same transaction, it looks up the existing "login-in" fragment and removes it before adding this one. Remove and add then apply together in one commit.

I considered using replace. It only works on container-based adds, and these are headless tag-only fragments, so an explicit remove is the straightforward option. The lookup is repeated in all four methods. I am keeping it inline to match the existing structure, although a small shared helper would also be fine. Edge cases: if no previous fragment exists the null check skips the removal, and if the previous one is the same instance, removing it and re-adding it is harmless. A test should start two logins in a row and assert that exactly one fragment is registered under "login-in" and that it is the latest instance.